The report setup screen no longer builds. The view model's state updates and filter loading do not fit the current types of the filter page state and the filter storage, and the pager connection depends on an internal Kotlin class. The screen should compile again and keep its behaviour.

Right now updateReportFilterPageState copies SelectFilterPageState with a filterItems argument. The page state's property is probably now called filterListItems, so that call needs the new name. In loadPropertyInfo, filterStorage.getOrCreateByDefinition seems to return a nullable FilterModel. That breaks reading filterModel.filterMap and passing the model to initSetupPageStates. I'll assert non-null with !! and not add a silent early return. A method called "getOrCreate" should always give back a model. If it returns nothing, setup pages would be left uninitialised with no clue why. A loud NPE inside the launched coroutine points straight at the storage. The cost is a crash if the storage can really return null, so the storage contract still needs a look.

The pager closure that feeds page states to ReportSetupPagerAdapter also has to change. It should hold the adapter as a plain receiver and implement Function1 directly, not extend kotlin.jvm.internal.FunctionReferenceImpl. A test should check that loading property info builds the setup pages from the stored filter. It should also check that a filter update reaches filterListItems on the filter page.